Posting work to the UI thread is inconsistent across the codebase. Different files import a UiThread helper from different packages (threads, runtime, threading, helpers, rf, app.threads) and call it through different method names (runOnUi, runOnMain, run, postToUi). We want one UiThread helper under one method name that every caller uses, so the code reads the same everywhere and is easier to maintain.

In selecmesa the helper comes from threads.UiThread and is called as runOnUi. There are four call sites. Two are in the reload path: one runs nextStage after an SQLException, and one calls applyData with the loaded pedidos_mesas and reservations. A third dismisses the progress dialog when loading the tables fails. The fourth calls dismissProgressOnDestroy from onDestroy. Other files reach the same idea through runOnMain, run or postToUi from their own packages. I am settling on ui.UiThread with runOnUiThread, which matches Android's Activity method name and is already being adopted elsewhere. I could keep a thin alias for runOnUi, but that would leave the duplication in place. So each caller switches to the new method name and its import.

The behaviour here should stay the same, because each lambda and method reference is passed through unchanged. I still need to check that ui.UiThread.runOnUiThread posts to the main looper the same way the old helper did. In particular, does it run inline when already on the UI thread, or does it always post? That matters for onDestroy, where the order relative to clearViews and instance = null could change. A test should confirm that applyData and dismissProgress run on the main thread when called from a background thread.